Danmaku items sometimes hang off the bottom of the view, because the random vertical position ignores each item's real height. When the view is no taller than an item, adding a danmaku can also crash. Every item should land fully inside the view, and a short view should place the item at the top instead of failing.

Right now the code sets danmaku.root.translationY from Random.nextInt(height - danmaku.root.height) before it measures and lays out the item. At that point the freshly bound root probably has not been laid out yet, so its height is 0. The range then becomes [0, height), and an item placed near the bottom overflows. Random.nextInt also throws when its bound is not positive. That happens once the real item height is at least the view height, and it already happens today with a view of zero height. The comment claims the item's top lands inside the view, but we want the whole item inside.

I'll move the offset computation after the explicit measure and layout, where root.height is the measured value. The bound becomes (height - item height) clamped to at least 1, so a view no taller than the item yields 0 instead of throwing. I'll update the comments to say that the early layout now feeds both the offset and the animator's width. A test should check that the item's bottom never passes the view height, and that a view shorter than the item gives translationY 0 without an exception.